The main activity is full of compiler and lint warnings that hide anything more serious. Calendar constants are read through the `dataAtt` instance instead of through `Calendar`. Boolean expressions are wrapped in `? true : false`. A cast to `Context` is redundant. The database helper is constructed a second time just before it is opened in the update-check path.

I want this code to read cleanly and raise no warnings, in line with the similar tidy-up going into the update service and the DB helper. Nothing the user sees should change: not the saved date and time strings, not when a download is triggered, and not how connectivity is detected.

In `onCreate`, the activity checks whether an update is needed. It opens `DB` and stores the current date and time if none is saved yet. Otherwise it compares the saved values with now and starts `cx` when the date is earlier or when more than 5 hours have passed. The same date formatting appears again in the branch after a download finishes. Each time it builds `data` or `data1` as "dd-MM-yyyy" with zero padding, and `ora` as "H:m" without padding, from `dataAtt.get(dataAtt.MONTH)` and similar calls. Those calls read static fields through an instance. That compiles but is flagged, and it suggests the value depends on `dataAtt` when it does not.

The fix is to spell them as `Calendar.MONTH`, `Calendar.DATE`, `Calendar.YEAR`, `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE`. The constants are identical, so the strings come out the same. I keep the existing `+1` on the month, because MONTH is zero-based. I also drop the stray parentheses around the hour in `ora1`, which are only noise. I could rewrite all of this with a date formatter, but that risks changing the unpadded hour and minute format that the stored values and the later parsing rely on. This pass should be behaviour-neutral, so I leave the formatting logic alone.

The connectivity check assigns `(cond) ? true : false` to `is_wifi_connected` and `is_mobile_connected`. The condition is already a boolean, so I assign it directly. The null checks stay first, so short-circuiting still guards `getState()`. The update service has the same pattern and gets the same treatment. The `(Context)this` casts passed to `cx.execute` are redundant too, since `this` there is already a Context. Without the cast, the varargs call still receives the activity as its single argument.

The one change that is not purely cosmetic is dropping `DB=new DBConnect(MainActivity.this)` right before `DB.open()`. Re-creating the helper there probably replaces an instance that was already built earlier in the activity. That duplication is what I want to remove. But I still need to look at every path into this block to confirm `DB` is non-null by then. If it is not, `open()` throws. If the earlier instance was opened elsewhere, this also changes which object later `insertData` and `updateData` calls go to. I'll check where `DB` is first assigned before relying on that.

Alongside this, the DB helper switches `java.util.Calendar.X` to the imported `Calendar.X`. The service drops an empty-string concatenation from the notification text. `Squadre` loses a duplicated "Yamamay Volturno" branch that could never be reached. `Arbitri_Act` drops an `== true` comparison. None of these should alter output. The duplicate branch in particular was dead, because the first match already assigns the same logo.

A test should pin down the formatted values for a fixed calendar, for example 5 March 2024 09:07, which should give "05-03-2024" and "9:7". It should also cover the update decision at the boundaries: exactly 5 hours elapsed should not trigger the task, 6 should, and an earlier saved date should trigger regardless of the hour. The connectivity result should be checked for null network info, a connected state and a disconnected state. Finally, a first launch with no saved date should still insert a row without a null-pointer failure on `DB`.